The submission store in the database.node package is a class called SubmissionManager2. The "2" suffix and the "Manager" label say nothing about what it is. It holds submission data: root nodes, child nodes, photo counts, barcodes, additional info and deletion marks. Callers in upload handling, migration, views and the repository all reach it through that confusing name. I want it renamed everywhere to a clear name that says it is the submission database, such as SubmissionDatabase, with no change in behaviour, so the code is easier to read and navigate.

In SubmissionUploadHandler, updateLateUploadDetails takes the singleton from SubmissionManager2.getInstance(), keeps it in a local submissionManager2, and calls countPhotosByRootNodeID on it. When that count is above 0, or the stored data amount is 0, it adds the segment count to the amount to be late-uploaded. The javadoc above the method names SubmissionManager2 too. Several other places call the same singleton: ReceivedData, SubmissionMigrator, SubmissionView, NodeDatabase and SubmissionRepository. The problem is only the name. The class sits next to NodeDatabase and behaves like a database accessor, so SubmissionDatabase fits the existing naming.

In this file I switch the import, update the javadoc, and call SubmissionDatabase.getInstance() directly inside the condition. The local variable is used once and its name would only repeat the old class name. The alternative would be a thin alias or subclass so the old name keeps working, but that leaves two names for one thing, and this is an in-project rename rather than a public contract.

The condition stays exactly the same: count greater than 0, or amount equal to 0. Nothing else in this file changes. The same rename runs through the other call sites, and MqttManager2 becomes MqttClientManager in SubmissionView. Any callers I haven't touched yet, including tests and reflection or string references, still need checking. The build will catch most of them. A test should pin down that the data amount stays unchanged when there are no photos and the amount is non-zero, and grows by the segment count otherwise.